The bookshelf list screen recognises its special folders by bare numbers scattered through the code: -1006 for the download folder and -100 for the free-book folder. The loader, the grid adapter, the book info dialog and the cloud sync code repeat the same numbers and others like them. Nobody can tell what a given number means without tracing it, and one typo silently breaks a folder's panel, cover size or delete behaviour. I want each of these checks to name the folder it means, with the values defined once, and the screen to behave exactly as it does today.

In the book list fragment, mFolder.id is compared against literal integers in several places. When the id is -1006, the fragment builds the download edit panel and calls updateDownloadPanel. When it is -100, it picks the free-book cover widths (COVER_WIDTH_FREEBOOK_TABLET or COVER_WIDTH_FREEBOOK). Combined with BuildConfig.FREEBOOK, -100 also sets the free-book empty text, hides download, upload and move-folder in the edit panel, and makes deleteBooks call startDeleteTask without showing the DeleteDialog. The comments beside these checks explain the numbers, and that is the only place their meaning is written down.

The same ids appear elsewhere. BookListLoader tests -1006, -1008, -100 and -1007 as well as positive folder numbers 2, 4 and 5. The grid adapter and CheckCloudFunc use -100, and DownloadOperation passes -1007 to syncBooks. The problem is not a wrong value today. The meaning lives only in comments and in the reader's memory, so the places can drift apart. I want one named constant per special id so every use site says what it means and the compiler catches a misspelling.

The negative ids are synthetic filter views rather than stored folders, so I'm naming them as filters on EBookFilter: FILTER_DOWNLOAD, FILTER_FREEBOOK, FILTER_RECENT_BUY and FILTER_HONTSUKU. The real folder numbers get named constants on EBookFolder, such as FOLDER_TRASH, FOLDER_LIBRARY, FOLDER_HONTSUKU and FOLDER_PREINSTALL. The client-side -2 that CloudBook passes to getBookList looks like a server-side folder id, a different namespace from the local filters, so it belongs with the trunk client as TRUNK_FOLDER_RECENT_BUY. Reusing a local filter constant there would mix the two id spaces. I'm not introducing an enum or a switch over folder types. These ids are plain ints read from the database and passed across the cloud API, so int constants keep every comparison and call signature unchanged.

The constants must carry exactly the old values, and they should be static final compile-time ints so the comparisons behave as before. In this file I only need the EBookFilter import; EBookFolder is already imported. While I'm in here I'll also fold two throwaway locals into direct returns: the BookListLoader in the loader-creation method and the inflated dropdown view in newView. Those changes don't affect behaviour. The trash folder (5) is mentioned in a comment in this file, but I'm not touching its logic here. The comments that still quote -1006 and -100 stay accurate as long as the values match, though they could later refer to the names instead.

The loader, adapter, dialog and cloud classes have to change together with this file so the literals don't survive in some places and not others. I still need to search the rest of the project for remaining -100, -1006, -1007 and -1008 literals, and check whether any of them mean something unrelated and must stay as they are.

Tests should pin the constant values: FILTER_DOWNLOAD is -1006, FILTER_FREEBOOK is -100, FILTER_RECENT_BUY is -1007 and FILTER_HONTSUKU is -1008, plus the folder numbers. Beyond that, the behaviour should be unchanged. The download folder should still get the download panel and its updates. The free-book folder should still use the free-book cover widths. Under the FREEBOOK build, it should still show the free-book empty message, hide download, upload and move-folder, and delete without the confirmation dialog.